The app's shared singletons (theme, log, device info, auth, config) are no longer exposed as plain static fields. They are now reached through accessor methods on App. The log screen still reads them the old way in many places, so it no longer builds against the new App.

The log screen should work exactly as before:
- its toolbar, status bar and menu icons are themed,
- it shows the exported log,
- "Scroll to bottom" scrolls to the end,
- "Email logs" attaches the log and receipts files and addresses the configured support emails.

This keeps the screen usable for support while App is reworked.

LogActivity reads App's shared objects as if they were static fields in several places. In onCreate it uses App.theme to:
- set the binding's theme,
- colour the status bar with settings_toolbar_backgroundColour,
- tint the navigation icon with settings_toolbar_tintColour.

It also loads App.log.exportUri into the web view. In onCreateOptionsMenu both menu icons are tinted from App.theme. The scroll-to-bottom action multiplies App.device.density() by the web view's content height. The companion sendLogsInfo reads App.log.exportUri, App.auth.receiptsExportUri and App.config.supportEmails.

App now hands these out through getTheme(), getLog(), getDevice(), getAuth() and getConfig(). The Java screens being written alongside this, such as TabContainerActivity, already call App.getConfig() and App.getTheme(). Kotlin only turns Java getters into property syntax for instance members, not for statics. So App.theme and the rest probably stop resolving once the fields go, and this file has to call the methods explicitly.

I could keep the old static fields next to the new getters, but that leaves two ways to read the same state. A theme that can be re-read (BoltTheme layers other files such as darkTheme.json over theme.json) could then drift from the field. Kotlin extension properties on App would keep the old spelling, but they would hide the change and read differently from the Java callers. I am swapping each read for the matching call and changing nothing else.

AudioPlayerActivity pulls the theme into a local val once. I could do the same in onCreate, but each read there is independent. A one-for-one swap keeps behaviour identical and keeps the change easy to review. I leave the tint colours, menu ids 0 and 1, SHOW_AS_ACTION_ALWAYS and the scroll arithmetic as they are.

The null handling in sendLogsInfo stays as it is. The log URI and the receipts URI are each added only when not null, so a missing receipts export still sends an email with just the log. One difference: onCreate now calls the accessor separately each time instead of reading one field. If an accessor ever builds or swaps its object, these reads could in principle see different instances. That seems unlikely within one onCreate, but it is worth a look at how App implements the accessors. Other Kotlin files that still use the field syntax probably need the same treatment, so I will search the project for App.theme, App.config, App.log, App.auth and App.device.

A test should pin down that the activity starts and the web view loads App.getLog().exportUri. It should check that sendLogsInfo builds an email whose recipients are App.getConfig().supportEmails, whose subject is app name, colon and version name, and whose attachments are the log and receipts URIs in that order, skipping whichever is null. It should also check that the scroll action reaches the content height scaled by App.getDevice().density(). Beyond that, a clean compile of this file against the new App is the main guard.